Listeners implementing VideoListener are never told when the player moves on to another media item. The short-named callback fires for that event but goes nowhere. Listeners need a readable, overridable hook for item transitions, such as refreshing UI or analytics per item.

In VideoListener, most of the single-letter default methods forward to a descriptive callback: k goes to onFullscreenChanged, o to onPlayerError, q to onPlay, r to onStateChanged. The method l, documented as "Another media item started", has an empty body. Any implementer that overrides only the descriptive callbacks therefore misses item transitions. The only way to catch them is to override l directly, and its name says nothing about what it means.

I'll follow the existing pattern. I'll add a descriptive default method alongside onSeek, onPlaybackEnded and the others, and have l delegate to it. This keeps current implementers working: anyone already overriding l keeps their behaviour, because their override replaces the delegating default. Such an override won't reach the new hook unless it calls super, which is probably fine. The new method has no parameters because l takes none. Other files may want to switch to overriding the new callback, and that still needs checking. A test should confirm that calling l on a listener that overrides only the new method invokes it exactly once.